The image tests check only what kind of drawable ends up in the view: the round image must not be a GradientDrawable, and the missing-file avatar must be one. That ties them to how the fallback happens to be built and does not show that the right picture appears. The tests should instead check what is actually drawn: the loaded file's own colour for the round image, and the expected grey fallback colour for an avatar whose file does not exist.

Today, after ImageLoader.displayRoundError, the test only asserts that awaitDrawable returns something that is not a GradientDrawable. After loadNetAvatarImage with a path under /storage/emulated/0 that does not exist, it asserts that the drawable is a GradientDrawable. Both checks are about class, not content. A wrong bitmap still passes the first one. The second breaks as soon as the fallback is drawn some other way, even when it looks the same. The test probably writes a red bitmap to the file first, since Color is already imported, so the real check is whether red shows up.

I want to read pixels. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so I am putting @GraphicsMode(NATIVE) on the class. I am adding a small helper that casts the drawable to BitmapDrawable and reads the centre pixel. The centre matters for the round image, because rounding clears the corners and only the middle keeps the source colour. The cast is deliberate: if the loader hands back a different drawable type, the test fails loudly and does not read a wrong colour.

The round image should show Color.RED. The avatar fallback should show 0xFFB0BEC5, an opaque blue-grey. The GradientDrawable import goes and BitmapDrawable replaces it. The rest of the loading and waiting logic in awaitDrawable stays as it is. Whether the avatar fallback really comes back as a bitmap of that colour depends on the loader's placeholder setup, which I still need to check.